The "mine like" list fragment can crash when a response arrives after its view is gone, because it sets the empty-state text unguarded. After loading more items, it also sends a `MineRequestEvent(1)` on the bus, which seems to trigger unwanted extra requests. The crash and that event should both go away.

When the list request returns, the fragment shows or hides the `empty` container and sets `empty_tv.text` to the hint string. `empty` is already accessed null-safely, but `empty_tv` is not. If the callback fires after the view is destroyed, the synthetic view lookup probably yields null and the assignment throws. I am making it `empty_tv?.text`, matching how `empty` is handled. A full lifecycle check would also work, but the null-safe call is the pattern this code already uses and is enough here. In the load-more branch that checks `mAdapterCommonStagger?.getCount() == 0`, the code currently finishes by sending `MineRequestEvent(1)` through `Bus`.

I am dropping that send, so paging no longer re-triggers whatever listens for it. I still need to check the subscribers of `MineRequestEvent` so that nothing relies on it after a load-more. A test should confirm that a response delivered after the view is destroyed does not crash. It should also confirm that the empty hint still appears when the first page is empty, and that loading more emits no bus event.